When a thread contains a post with named fields followed by an ordinary post, the ordinary post is drawn wrongly in the reply view. Instead of its text, it seems to be treated as if it still had field headers. Each post should render on its own terms, so that plain text after a field post is shown with its author.

In ArticleView, the per-post loop splits each item's content on "[name]". It resets contentName to null on every pass but never resets hasHeader. Once one post sets the header flag, every later post keeps it. A plain post like "Cash only." is then probably laid out through the field path and its text is lost. ArticleForm2 has the same pattern with hasName: it sets the flag when currentName is non-null but never clears it. The fix is to clear the flag alongside the name right after the split in both places. I prefer that to recomputing the flag somewhere downstream, because it matches how contentName is already reset.

The test should put a field post before a plain post, in that order, since the reverse order would not expose stale state. It should check three things: the field post still renders its name and value pair ("Open" over "daily"), the plain post's author shows as "Name : kim", and its body "Cash only." appears.